The health tab fragment is hard to read because its names don't say what things are. Two calendar fields are called `calendar_view` and `calendarView`, though one is the calendar in the list header and the other is the one in the month-picker popup. `getStatisticsDate` actually fetches statistics data. Locals use abbreviations like `totalCll` and `cha`, and `contentView` is reused for unrelated views. I'd like the names cleaned up so a reader can tell which calendar, bean or view a line touches. Behaviour must stay exactly as it is. Only readability should change.

The fragment keeps two MaterialCalendarView fields whose names differ only by an underscore and case. `calendar_view` is found in `getHeaderView` from `R.id.calendar_view`. `calendarView` is found in `initPop` from the popup's `R.id.calendarView`. Each one's date-changed listener pushes the selection into the other, and the "today" button sets both. With the current names it is easy to update the wrong one when reading or editing those listeners. I'll call them `headerCalendarView` and `popupCalendarView`, after where each lives, rather than after the layout ids they come from.

`bean_global` holds the response for `FLAG_GET_GLOBAL_WEIGHT`. It supplies the salt, oil and sugar limits that get written to SPUtils and paired with the day's values in `FLAG_GET_EATDATE`. `globalWeightBean` says that directly. In that same branch the cast result is `bizData`, and in `FLAG_ANALYSIS_INFO` a list of HealthRecordBean is also `bizData`. I'll rename them `dayData` and `records` so the two don't read as the same thing.

`getStatisticsDate` is a misnomer. It is called after a date change to load statistics, so I'll rename it `getStatisticsData`. There are about half a dozen call sites: the health-info click with flag 6, the global-weight handler, the week calendar click, the header calendar listener, the popup calendar listener and the today button. Since it is package-private, I need to check whether anything outside this class calls it. It probably doesn't, but I'll confirm. `initPop` becomes `initTimePop`, matching the `timePop` field it returns into.

The local `contentView` shadows the field of the same name in `addViewPager`, `getHeaderView`, `getFooterView` and `initPop`. That matters because `onCreateView` assigns the field, so a reader can't tell at a glance which one a `findViewById` targets. I'll use `pagerView`, `headerView`, `footerView` and `popView`. `getHeaderView` and `getFooterView` still return the same inflated view, only under its new name. In `setProgress`, `totalCll`/`globalCll`/`cha` become `totalCalorie`/`globalCalorie`/`difference`, and the `FLAG_EDIT_INFO` sum uses `totalCalorie` too. The week calendar's month listener parameters `(s, s1)` become `(year, month)`, since only the second is parsed into a month index. The swipe layout local named `holder` becomes `swipeLayout`, because it is a SwipeMenuLayout and not a view holder. `mUltraViewPager` loses its member-style prefix.

Some things stay untouched on purpose. The SharedPreferences keys `GLOBAL_OIL`, `GLOBAL_YAN` and `GLOBAL_TANG` are persisted and read elsewhere, so they keep their spelling. The layout ids stay too, and so do the other widget fields such as `tv_kaluli_flag` and `tv_remind_cll`, which would spread into many more lines. The same kind of tidying goes into sibling classes: the adapter parameter `building`, the chart locals `yan`/`tang`, and redundant casts on `findViewById`/`getView`. The logic stays the same everywhere. That includes the existing redundant `object != null` checks inside branches already guarded by it. Removing those is a separate concern.

There is no behaviour to test beyond compilation, since this is pure renaming. The useful check is that the build succeeds and that calendar syncing still works. Picking a date in the popup should move the header calendar, and picking one in the header should move the popup. The "today" button should reset both. The salt/oil/sugar progress cards should still show the global limits against the day's intake.